The drag-and-drop coordinator in app.system is named Clipboard2. The name suggests a second system clipboard, but the class routes drag messages, tracks modifier state, supplies the default drag cursor and defines the transfer flavors. Anyone reading the drag source handler, the file drop targets or the tree and panel importers is misled about what the class is for. Give the class a name that says it is the hub for drag and drop. Update every user to the new name, and keep all drag, drop and cursor behaviour exactly as it is today.

In the drag source handler, every interaction with the shared drag state goes through static members of Clipboard2. dragGestureRecognized reads Clipboard2.modifiers to build the 0x10e message and falls back to Clipboard2.defaultCursor when the target replies with the gesture event itself. dragDropEnd posts message 3 and checks bit 0x1000 of Clipboard2.modifiers before clearing a ClipData transferable. dragEnter, dragExit, dragOver and dropActionChanged post codes 269, 1029, 267, 265, 1032, 5 and the shifted 0x110 modifier message, and store the gesture modifiers back into Clipboard2.modifiers. None of this has anything to do with a clipboard. The class is a message hub for drag and drop, and the name hides that.

I want a pure rename to DragDropHub. The alternative the code hints at is splitting the class, for example moving FLAVOR, DATA_FLAVOR and defaultCursor somewhere else and leaving the post/getData dispatch behind. That would touch behaviour and ordering across many callers for little gain. The statics are used together everywhere: the handler reads modifiers, posts, then reads defaultCursor. Keeping one class under a clearer name changes meaning nowhere and keeps the change mechanical.

The edge cases are about not changing anything by accident. The message codes and their order must stay byte-for-byte the same. The expression (ms << 16) | 0x110 and the status << 16 shift must stay as they are. The cursor selection chain must also stay: a Cursor reply is used as is, the gesture event gives the default, Cursor.class gives no-drop, Ctrl gives copy and anything else gives move. The reset of lastX and lastY in dragDropEnd and the lastX = -1 trick in dropActionChanged stay as they are. The mutable static modifiers field is written from two places, dragOver and dropActionChanged. Both must write the same renamed field, or the change detection in dragOver breaks.

Many other files have to follow. The file drop handler and FileDropTarget post codes 0, 6, 259, 768, 2 and 266. TemplateTree and UserTemplateTree read FLAVOR. MaterialNavigationPanel holds an instance field, constructs the hub with (this, this), and uses getData and DATA_FLAVOR. SheetDropTarget holds a dragManager of this type and calls setDragging. TemplateTree, UserTemplateTree, MaterialNavigationPanel and SheetDropTarget each need their import switched from app.system.Clipboard2 to app.system.DragDropHub, and each field type and constructor call updated.

Files in the same package that use the class without an import also need checking. The drag source handler seems to be one of them. The class file itself has to be renamed, including its constructor and any self-references. Reflection or string references to the old name, if any exist, still need a search. Javadoc and comments that mention Clipboard2 should be updated too.

For testing, the compiler catches most of this, so a clean build with no remaining references is the first check. Beyond that, a test should pin down that a drag started with Ctrl held gets DefaultCopyDrop, and that a gesture-event reply yields the hub's default cursor. It should also check that a change in modifiers during dragOver posts the 0x110 message and then 5 even when the position is unchanged. A drop onto the file drop target and onto the material panel should still import through the renamed flavor constants.